Several response handlers in the app copy a value into a local variable only to pass it on once: a cast response and its list, a message string, a delay. This adds noise. The handlers should pass these values straight through, with no change in behaviour.

In VehicleActivity.onResult, a successful response that is a ListVehicleResp and answers the last request (mListVehicleReq) is cast into `resp`. Its list is then stored in `data` and handed to setNewData. Neither local is used again, so I can call setNewData directly on the cast response's getData(). After that, the java.util.List import has no other use in this file. The instanceof check, the mListVehicleReq identity check and the warning toast on failure all stay exactly as they are, so stale responses are still dropped.

WorkActivity follows the same pattern and gets the same cleanup, including the import. WorkTimeListActivity keeps its `data` local, because the offset branch reads it twice. I also inline the message in MergeGoodsDialog and the delay in TaskFragment, and simplify the boolean ternary in ExpenseActivity. No new tests are needed. The existing behaviour to keep is that only the latest request's data reaches the adapter.